The fun-facts quiz's end-of-game dialog listener no longer builds because the quiz activity's fields it touches have been renamed. These are the saved play time, the sound player, the Result intent, the answer count and the country list. The same rename is happening in the other quiz activities and their end-of-game listeners. The listener should compile against the activity again and behave exactly as before. That means the same stored play time, the same Result extras and the same ad-or-Result navigation, so finishing a game looks unchanged to players.

When the game ends, this listener does the following. It stores "playCountryFlagsFunFactsTime" as the earlier saved total plus this session's elapsed milliseconds. It releases the media player and sets it to null. It builds an Intent for Result. The extras are "corect answers" (correct count plus 1), "total answers" (size of the country list), "league", "time" and "hints" (correct count divided by 16). If an interstitial exists and is ready, it shows the ad and returns. Otherwise it starts Result and finishes the activity. The only problem is that savedTime, soundPlayer, resultIntent, correctCount and countries no longer exist under those names on the activity. The listener has to refer to lastPlayTime, mediaPlayer, launchIntent, answeredCount and countryNames instead.

One option is to keep the old names on the activity as aliases. I would rather not. The True/False and time-quiz listeners are already moving to their own activity's new names, and aliases would leave two names for each piece of state. The renames also differ per activity: one uses launchIntent, another uses nextIntent. So each listener must follow its own activity, and nothing can be shared. I also keep this to a pure rename. The +1 on "corect answers" and the /16 hints value need their own look later and are not changed here. The misspelled extra key stays too, because Result matches keys by exact string.

Before compiling, I still need to check that answeredCount really holds the value correctCount held and is not some other counter. The same goes for countryNames standing in for countries. A test should pin down the preference key and the stored sum, that the player is released and nulled, the five extras with their values, and that a ready ad suppresses startActivity and finish while a missing or unready ad does not.